View counts in video lists and detail screens are formatted by several different helpers, such as formatCount, formatNum and formatLargeNum. This can make the same number look different from one screen to the next. Play counts should use one shared, consistent format everywhere they appear, including the related-video list.

In the related OMM video adapter, the view count is parsed with DYNumberUtils.parseNumber from info.getViewNum(). It is then passed to DYNumberUtils.formatCount before being put into video_play_times. Other places that show play counts each call their own formatter: formatCount in VodRecomAdapter, DYVodDetailLayer and MZBaseAdapter, formatNum for omnibus counts, and formatLargeNum in the topic page. This spread across helpers is the root of the inconsistency, so I am standardising on DYNumberUtils.formatNumber and switching every call site to it. I will not patch each helper to match the others.

Here the parsing step stays as it is; only the formatter changes. Because the parse helpers differ (parseNumber, parseLong, parseCount, parseInt), formatNumber probably needs to accept the numeric types they return, and I need to check that. A test should fix the output for zero, small values and values large enough to be abbreviated. It should also show that a non-numeric input still yields whatever parseNumber falls back to.